The attachment viewer shows no way to save the file being viewed. Screens that allow downloading should offer a download action in the viewer's toolbar, and tapping it should start a real download. Screens that don't allow downloading should not show the action.

Right now AttachmentViewerFragment's toolbar only wires the navigation arrow, which returns the attachments to the parent. The toolbar menu has a download item, but nothing controls whether it is visible and nothing handles taps on it. The fragment already carries a downloadButtonEnabled value from the screen that opens it. I'll use that value to set the visibility of R.id.download, importing R for the id. Menu clicks go to a separate callbacks object, AttachmentViewerCallbacks, built from the fragment. That keeps permission handling and the DownloadManager request out of the view setup.

Attaching a photo goes through a picker first, and that picker's result comes back through the activity. MainActivity.onActivityResult resets its view model on any RESULT_OK, so I'll limit that reset to request codes below 0x10000. Results for screen launchers then stay with the screen that asked. The test should open an attached file in the viewer, check that the download item is visible, and grant the permission. After tapping download, it should check that exactly one DownloadManager request is made, pointing at the server's attachment URL.